At launch, the splash screen does not stay visible for its intended two seconds. Instead, startup freezes for that time while nothing useful appears. Users should see the splash during the delay, and the app should stay responsive. The goal is a smooth, non-frozen launch.

Right now startSplash installs the splash with a keep-on-screen condition backed by the isVisible state. It then wraps a 2000 ms delay in runBlocking and afterwards sets isVisible to false. Because runBlocking holds the calling thread for the full delay, and this is probably the main thread during activity creation, the UI cannot draw during that time. By the time the call returns, the condition is already false. The result is a frozen launch and a splash that never really gets held by the condition.

My fix is to schedule the flip instead of waiting for it. A Handler on the main Looper with postDelayed lets startSplash return at once, keeps the condition true, and clears isVisible on the main thread after 2000 ms. That also keeps the Compose state write on the main thread. I could launch a coroutine from a lifecycle scope instead, but that would pull in scope wiring. A plain delayed post covers this case simply, and the kotlinx delay and runBlocking imports are no longer needed.

One edge case is the activity being destroyed before the post runs. The callback then only writes to a state object that is no longer observed, which looks harmless, though it is worth a check. A test should confirm that startSplash returns without blocking, that the condition reports true right after the call, and that it reports false only after advancing the main looper by 2000 ms.